When sharing a note as a web page and the page file cannot be written (for example, the cache's share folder is not usable), the share does not end cleanly. The user should see the usual "暂时无法分享，请重试" message and no chooser should open. Once the cause is gone, the next web-page share must reach the chooser as text/html. A failed share must not leave the page stuck. The cleanup that already exists also has to keep working: a file that was written must never be left behind after a failure or cancellation.

Today `shareContentJob` keeps a local `var shareUri`. The IO blocks assign to it from `buildHtmlShare` or `saveSnapshot`. Afterward, a non-null value sets the status to Idle and hands a `PendingNoteAction` to the listener. A null value clears `session$delegate` and, for the non-image path, goes on to the failure handling. The `finally` deletes whatever is still referenced. My guess is that a write failure inside `buildHtmlShare` throws rather than returning null. In that case the null branch never runs: no message, the session stays set, and later shares are probably blocked.

I want the write failures turned into "no uri" so the existing null branch does the user-facing work. The writing moves into separate suspend jobs, `LoadOptionsSuspendFunction` for HTML and `LoadSettingsSuspendFunction` for the snapshot. They store their result in a shared holder (`D3.w_2<Uri>`, whose name is unclear) and leave null in it when writing fails. It has to be a holder rather than a return value because the `finally` must still see a file that was written before something went wrong. For the same reason, handing ownership to the pending action clears the holder's `d` field rather than a local.

Edge cases: the bitmap is still recycled in its own `finally` whether saving succeeds or not. Cancellation should still propagate and not be swallowed by the jobs; I need to check that. The test should replace the cache's "share" folder with a plain file. It then checks that the message appears and that no activity is started for a result. Finally it deletes that file, shares again, and expects a chooser of type text/html.